Three provider lambdas in MonitoringAndAttestationContainer (the ThreatMonitor singleton, the OfflineEligibilityUseCase factory and the ProcessingStartupAgent singleton) leave their produced type to inference from the lambda body. That can infer the wrong type or fail to compile. The type behind each binding is also hard to see at a glance. Each provider should state the abstraction it serves, so the bindings keep compiling and stay readable.

Each of these providers is built with a bare `Provider { ... }`, and the compiler infers the type argument from the last expression of the lambda. For ThreatMonitor the body builds a ThreatMonitorImpl, so inference probably settles on the implementation type rather than the interface. That provider then goes to `putProvider(ThreatMonitor::class, "", threatMonitorProvider)`, and that call may need a Provider of the interface, depending on how `putProvider` and `SingletonProvider` handle variance. That still needs a look. Inference can also fail outright when a body ends in casts or elvis expressions over `provideDependency` results, and the lookups here do use casts. The other two providers follow the same pattern.

My fix is to give an explicit type argument at each `Provider` construction: `ThreatMonitor`, `OfflineEligibilityUseCase` and `ProcessingStartupAgent`. I put it on the inner `Provider` rather than only on `SingletonProvider`, because the inner lambda is where the type is inferred, and SingletonProvider should then infer its own type from it. Lambda bodies, singleton-versus-factory behaviour and error timing stay as they are. A test should resolve each binding through the container and check that ThreatMonitor and ProcessingStartupAgent return the same instance on repeated lookups, while OfflineEligibilityUseCase returns a new instance on each lookup.